The mobile salary detail page cannot resolve currency signs or salary item details, because the queries that look up currencies and salary items by id are built with malformed filter properties and match nothing. The page should show correct currency symbols and item information for each salary item.

In MobileSalaryDetailPlugin, the currency and salary-item lookups build QFilter objects whose property argument is a comma-separated field list, "id,number,sign" and "id,number,name,ispayoutitem", compared with "in" against currencySet and salaryItemSet. A QFilter's first argument names a single property to compare, not the fields to select. So these filters either fail to parse or compare against a property that does not exist. Either way curMap and itemMap probably end up empty or the query throws, and the sign and item data never reach the DTOs.

The fix is to filter on "id" alone. I leave helper.query(new QFilter[]{...}) as it is. The loops already read obj.getString("id") and obj.get("sign"), so which fields come back depends on the helper, and that is worth confirming. A test should load salary details whose items use known currencies and assert that the sign and the item number, name and payout flag all resolve. It should also cover empty id sets, where the "in" filter should simply return nothing.